The view-binding classes for the follow-up record list items never release their views. Because `unbind()` does nothing to clear them, a recycled or detached ViewHolder keeps references to its avatar, text and layout views. This can keep views alive longer than needed. Unbinding should clear every bound field and reject a second call.

Today `FollowUpRecordAdapter$ViewHolder_ViewBinding` implements `Unbinder` and wires twelve fields in its constructor with `Utils.findRequiredViewAsType`. These run from `tvTimeSlot` and `ivAvatar` through to `llFollowUpContent`. Nothing undoes that wiring. The `unbind()` contract calls for the target to be cleared, so I will write that method in the file. The sibling bindings for the history-detail adapter, the follow-up list, the recommend and service lists, and the activities and fragments get the same treatment.

I follow the same shape everywhere. First I copy `this.target` into a local. If it is already null, I throw an IllegalStateException reading "Bindings already cleared.", which makes a double unbind loud instead of silent. Then I null out `this.target` and set each bound field back to null. I mark the method `@CallSuper` and add its import so that subclasses keep the clearing. This binding has no click listeners, so there are no listener views to detach.

A test should do three things. It should bind a holder and unbind it once, then check that all twelve fields are null. It should then call unbind a second time and expect the exception.